The article screen's item-selection handler still relies on opaque view model accessors and static fragment helpers that the rest of the article UI is dropping. Selecting a shareable item should tell the article view model to share it and then set up the share button, using the same readable fragment API the other article jobs now use.

Today ItemSelectionHandler is a suspend function over ArticleItem. It calls fragment.viewModelOf().P0(it) and then fragment.applyShareInfoStatic(it), in that order, and its doc comment says so. The sibling classes are moving to fragment.articleViewModel with named members such as contentFlow and openLinkEvents, and to non-static fragment methods. This handler is the odd one out. The item that matters for sharing is a CustomTabsData, so I want the handler to call articleViewModel.shareArticle and then fragment.setupShareButton with that value.

I'm widening the function type to take Any? and casting with as? to CustomTabsData, returning early on a mismatch. That lets the handler sit behind a flow whose element type is looser without forcing a cast at each call site. The cost is that a null or unexpected value is dropped silently, with no crash. The existing order of view model first, then share button, should stay as the comment describes. Callers that build this handler still need a look to confirm they pass the right value. A test should check that a CustomTabsData reaches shareArticle before setupShareButton, and that any other value, including null, triggers neither call.